On the one-pay screen, each pull-down refresh adds the draws to the rotating draw strip again instead of replacing them, so old and duplicate draws pile up. A refresh should show only the latest draws, so that the strip and tapping its tabs stay correct.

Right now loadDrawList appends drawResponse.draws to drawItems without clearing the list first. setupSwitchTabs then calls switchView.addItems, and SwitchViewGroup.addItems also appends onto the items it already holds. So every refresh grows the list twice over. The tab click listener indexes drawItems directly by tab index, and the two lists grow at different rates, so tabs can stop lining up with the draws they open. I clear drawItems before refilling it on success. I also make addItems replace its contents, matching what the callers expect. The other route would be to stop calling setupSwitchTabs again, but the strip has to be rebuilt whenever fresh draws arrive. Clearing inside addItems keeps any other caller from hitting the same duplication, though those callers still need a look.

The test returns to the home screen after a refresh and lets the strip rotate for several cycles, tapping switchViewGroup each time. Every tap must open OnepayDetailsActivity with periods "1". Duplicated or misaligned items would eventually send a different period.